The restart lambdas in the courses UI cast their composer argument to the opaquely named `O.p_2`, and they call its members through unreadable method names. That makes these call sites hard to read and maintain. They should use the project's readable composer type, with meaningful method names, and behave the same as before.

Right now `ItemActionLambda.invoke` casts its first argument to `p_2`. It computes the changed flags as `d_2.V(this.changed | 1)` and passes the composer straight through to `StudentUiComponents.StateContent`, along with the captured content, extractor, modifier, body and defaults. Many sibling lambdas follow the same pattern: `MultiActionLambda`, `DualActionLambda`, `TimedActionLambda`, `ScaffoldLambda` and others. `ScaffoldLambda` also calls `y()` and `M()` on the composer to decide whether to skip. I want every one of these to refer to the `runtime.Composer` type. Then the skip check reads `getSkipping()` and `skipToGroupEnd()`.

In this file only the import and the cast change. The flag arithmetic and the argument order stay exactly as they are. The callee `StateContent` probably has to accept `Composer` in its signature too, and that still needs a look. Otherwise the call may no longer match. I won't touch the `d_2` or `o_2` references for now. A test should confirm that recomposition still reaches `StateContent` with the same arguments and flags.